Several Toast calls pass their display duration as bare integers (1 for long, 0 for short). These include the error toasts in the receive-list click handler and the toasts in contact import and user-info editing. A reader cannot tell what the number means. The duration should be written with Android's named Toast duration constants, and what users see should stay exactly the same.

In ReceiveItemClickListener, each of the three catch blocks shows R.string.myfile_err_text through Toast.makeText with a literal 1 as the duration. That covers the plain file item, the ImageItem branch and the VideoItem2 branch. The value 1 is what Toast.LENGTH_LONG stands for, so switching to the constant keeps the behaviour unchanged and makes the intent readable. I am not changing the durations, only naming them. Each call site must keep its current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The printStackTrace calls and the order of calls inside each catch stay as they are.

The same cleanup applies elsewhere. ImportContactsClickListener has three toasts that use 1, and ModifyUserInfoSaveListener's empty-name toast uses 0. Other Toast calls in the project probably still pass raw numbers, so I want to search for makeText calls that take numeric durations. A test has little to pin down beyond checking that each toast keeps its previous long or short duration. Compiling and trying the error paths by hand should be enough.